Several screens hard-code full request URLs, and they point at different hosts even for the same backend. Examples are the shop service list, posting a question, question details and deleting a used car. Every request should go through the app's single configured server address, so the backend can be changed in one place.

Right now InterfaceCom builds its endpoints from SERVER_ADDRESS, but many activities and fragments skip it and pass literal URLs straight to RequestParams. These literals use a mix of hosts. SelectServiceAty calls Shop/serviceInfo, ReleaseQuestionAty calls Questions/addQuestion, QuestionDetailsAty calls Questions/questionsDetail, and MyUsedCarAty calls Mysecondcar/delsecondcar. Because the host differs per screen, changing the server means hunting through the codebase. I want each path defined once, next to the existing entries and with the same style of comment.

For these four paths I'm adding new constants. The callers also use SHOPINFO, QUESTIONREPLAY, MYUSEDCAR, QUESTIONS and NEARSHOP, and those names probably need checking against what InterfaceCom already defines. Each caller needs the InterfaceCom import. The query and body parameters stay the same.

A test should check two things:
- Each constant equals SERVER_ADDRESS plus its exact path, for example "/per/Mysecondcar/delsecondcar".
- No literal host URLs remain in the callers.